The logging in the launcher broadcast manager calls Timber through single-letter methods (`a`, `m`) that do not match Timber's documented level methods. It is unclear which priority each one means, and they probably do not build against the real library. Broadcast sends and the third-party inventory request should log at debug level. A launcher response that arrives without its expected extra (launcher mode, platform serial, base serial) should log a warning. The same cleanup is needed wherever else in the app these odd logging calls appear, so log levels stay readable and filterable.

Right now `LauncherBroadcastManager` logs through `Timber.a(...)` in two places. One is when it builds a broadcast intent, with and without an `ExtraEntry`. The other is in `requestInventoryThirdPartyApps`. In the response handler, the three `?: Timber.m(...)` fallbacks fire when `getStringExtra` returns null for the launcher mode, platform serial number or base serial number. None of `a`, `m`, `k`, `f` or `n` is one of Timber's level methods (`v`, `d`, `i`, `w`, `e`, `wtf`). So the intended priority has to be inferred from how each call is used.

The usage is consistent. `a` logs routine tracing such as "Sending broadcast", cache hits and "Disconnected console", so it is debug. `k` logs low-value dumps like the prompt tracker list, so it is verbose. `f` always takes a throwable on a failure path, so it is error. `m` and `n` mark recoverable oddities: a missing extra, or an unparseable setting that is treated as null. Those are warnings; `m` takes a message and `n` takes a throwable plus a message, and both map onto `Timber.w`'s two overloads. I keep every message string and argument as it is and only fix the method names. I considered promoting the missing-extra cases to error. But the handler simply skips emitting on the subject and carries on, so warn fits better.

One edge case matters. The elvis fallbacks sit inside `when` branches used as statements. Swapping `Timber.m` for `Timber.w(String)` keeps the expression's shape: `also` yields the string, the fallback yields Unit, and nothing consumes the value. The string templates in the sending branch that log extra keys and values are unchanged, so the log output stays the same apart from its priority.

The same renaming has to happen across the project. That includes the disconnect and connection-info loggers, the interceptors, the repositories, the settings store and the date parsing, plus any remaining call sites I still need to search for. A test should plant a capturing Timber tree. It should check that sending a broadcast logs at DEBUG. It should also check that delivering `SL_RESPONSE_GET_LAUNCHER_MODE` without `EXTRA_LAUNCHER_MODE` logs "null EXTRA_LAUNCHER_MODE" at WARN while `launcherModeSubject` emits nothing.